The shared-album privacy editing fragment is written against single-letter fragment methods: one to attach arguments, a creation hook, a view-creation hook, an argument getter and an activity getter. The names say nothing about what they do, and other fragments use different letters for the same operations, so nobody can read, review or safely change this screen. I want it to use the standard, self-describing fragment lifecycle and accessor names that other fragments in the codebase are moving to. Its behaviour must stay exactly the same: the same argument keys, the same option filtering, and the same result returned to the calling activity.

Today the fragment's `newInstance` attaches its bundle with `g(args)`. The creation hook `c(...)` injects dependencies and reads "input_album" and "selected_album_privacy" through `n()`. The view hook `a(...)` inflates `edit_privacy_fragment`. The click listener sets `RESULT_OK` and finishes through `au()`. None of these names say what they do, and they are not consistent across the codebase: in the icon picker fragment the creation hook is `a`, `l()` returns the arguments and `n()` returns the activity. In the hours picker, `av()` is the activity. A reader cannot carry one meaning of `n()` from one file to the next.

The fix is to call the descriptive names instead: `setArguments`, `onFragmentCreate`, `getArguments`, `onCreateView` and `getActivity`. The sibling fragments are being moved to the same names, so `FbFragment` probably exposes them. I still need to check that each override really matches a method on `FbFragment`, so that `@Override` keeps compiling and the hooks are still invoked. I considered adding local helper wrappers with clearer names, but that would add a second layer of naming. Using the base class's own names directly is simpler.

Nothing about behaviour should move. Injection still has to run before the filter loop, because the loop needs `privacyMapping`. A missing "input_album" key still throws. The filtered list can still come out empty, and both click paths still send `RESULT_OK`, told apart only by the "privacy_option" extra. A test should build the fragment through `newInstance` with a bundle, then check three things: the options keep their input order and drop icons with no album label; the selected privacy comes from the arguments; and a click sets `RESULT_OK` on the host activity and finishes it. That pins down that the renamed hooks are actually called.